The generated analytics factory, AnalyticsManagerFactory, and its sibling factories type every dependency as the project's own inject.Provider. The wiring that builds the graph probably works in terms of the standard javax.inject.Provider, so these factories either cannot take the providers that exist, or they need an extra wrapping step for each dependency.

Every factory should accept standard javax.inject.Provider instances directly, in both its constructor and its static create method. They should keep their current behaviour: store the references, and resolve each dependency only when get() is called.

Right now AnalyticsManagerFactory holds an AppModule plus seven provider fields: FirebaseAnalytics, ScreenTracker, FirebaseEventSender, TrackEventSender, AppPrefs, PaySessionStore and EnvironmentConfig. Each is typed as inject.Provider. Both the public constructor and the static create method take the same seven inject.Provider parameters, and create simply forwards them to the constructor. The constructor's doc comment promises that no provider is read until get(). The class implements inject.Factory.

The need is a type mismatch at the boundary. The code assembling these factories probably hands over javax.inject.Provider instances, and the project's inject.Provider is a different type. So either calls fail to compile or someone has to adapt each provider by hand. I still need to check whether inject.Provider relates to javax.inject.Provider at all, for example as a subtype. If it is a subtype, existing callers passing inject.Provider keep working after the switch. If it is unrelated, every call site of create or the constructor has to supply javax providers.

I'll change only the provider types: the seven fields and the matching parameters of the constructor and of create. I'll write the fully qualified name javax.inject.Provider instead of adding an import. The file already refers to inject.Factory and inject.Provider by qualified names, and an import of javax.inject.Provider next to a package also called inject would be confusing to read. Qualifying keeps it unambiguous, at the cost of longer lines.

The class keeps implementing inject.Factory. I'm not touching the factory contract, only what it consumes. Adding an adapter layer that wraps javax providers into inject providers is an alternative the code's shape suggests. I'm rejecting it because it adds allocation and indirection for nothing when the fields can simply take the standard type.

The body of get() should not need to change, as long as it only calls get() on each provider, which javax.inject.Provider offers. I'll confirm it uses no other method specific to inject.Provider. Laziness is preserved because the constructor still only assigns references, so the doc comment stays accurate. The parameter order of create and the constructor must stay exactly as it is. All seven slots differ only by generic argument, and some of those types are shared across factories, but a reorder would fail to compile at each call site rather than silently cross-wire AppPrefs, PaySessionStore or EnvironmentConfig.

The same switch has to be made consistently in the sibling factories: CompositeRepositoryProvider, ComposedServiceProvider, SessionHelperFactory, WebUrlsFactory and the rest. Otherwise the graph ends up with a mix of provider types. The component or module code that calls create on these classes also needs a look, to make sure it passes javax providers.

A test should construct AnalyticsManagerFactory through create, using seven javax.inject.Provider stubs that count their invocations. It should assert that none are called at construction, and that each is called when get() runs. It should also check that the value produced is the one the module builds from those specific inputs, which guards against a swapped argument.